The parking details screen needs to show the operator's name. The server already sends it as a "name" beside the "href" in the operator link, but our Link model keeps only the href, so the name is lost. It must also survive parcelling between screens.

Link currently maps only "href" from JSON. It parcels that single string, writing it in writeToParcel and reading it back in the Parcel constructor. The operator link in the parking details response carries a "name" that Gson drops, because there is no field for it. I'll add a name field with @Expose and @SerializedName("name"), plus a getter that returns null when the server sends none. I'm reusing Link rather than making a separate operator type, since ParkingDetails (which is gaining an operator link) and ParkingResources (which is switching to Link) both hold Link.

Parcel order matters. The constructor must read href and then name, the same order writeToParcel writes them. I'll update the constructor comment, which currently says href is the only field. A null name round-trips as null through writeString and readString. Other links simply never set a name. A test should parcel a Link with href and name, and one with only href, and check that both values come back unchanged. It should also check that JSON without "name" gives a null getName.